The orientation listener used by the sensor presenter is still reached as a nested type inside RotationConfig, while the rest of the codebase is moving rotation and orientation classes into their own packages. SensorPresenter should use the standalone orientation listener so it matches the new package layout and keeps compiling.

SensorPresenter keeps a public orientationListener field typed as RotationConfig.OrientationListener. It lazily creates an anonymous subclass of it with the context and overrides onOrientationResolved to forward the orientation to the view via getIViewOpt(). Across the project, RotationConfig is being consolidated under a config package, and other presenters are switching their imports to it. The listener now lives on its own in an orientation package, so the nested reference here probably no longer resolves. I will import orientation.OrientationListener and change both the field type and the anonymous subclass to it. The constructor still takes the context, and the onOrientationResolved override stays as it is.

The field is public, so anything outside that reads or assigns orientationListener by its nested type still needs a look. I also need to check whether the existing RotationConfig reference here resolves to the relocated class. A test should confirm that creating the presenter and resolving an orientation still reaches the view.